The Wi-Fi link to the device is unreliable. Replies read over the socket sometimes come back garbled or mixed with bytes from a later packet. After the device closes the connection or the stream errors out, the background reader keeps spinning instead of stopping. A host string with a malformed port crashes the connect routine instead of failing like any other connection error. Connecting to a saved network by index can also use a stale or missing list of configured networks. I want clean, complete replies, a reader that stops when the stream ends, and these failures handled gracefully.

The reader thread calls `is.read(buffer)` straight into the shared `buffer` and assigns `count`. Meanwhile `readWifi` polls `count` from another thread and copies `buffer` byte by byte. Nothing orders these accesses. `count` is a plain int, so the polling thread may never see the update. The reader can overwrite `buffer` while `readWifi` is halfway through copying it. The send-failure path also replaces `buffer` with a new array while the reader may still be writing into the old one. That explains the mixed replies. I'll have the reader fill a private `rbuf` and only publish under `synchronized (WifiAdmin.this)`: copy into `buffer`, then set `count`. `readWifi` takes the same lock to copy and reset `count`, and so does the send-failure reset. I'm also making `count` volatile so the polling loop, which reads it outside the lock, sees fresh values.

When the stream ends, `read` returns -1. The loop then keeps calling `read` and rewriting `count` to -1 for as long as `isConnecting` stays true. That burns CPU and clobbers any reset `readWifi` does. I'll publish -1 once, so `readWifi` still sees the failure, and then return. In the catch block there is a conditional return whose condition I'm leaving alone, but the fall-through case also loops back onto a dead stream. I'll add an unconditional return after it. I considered clearing `isConnecting` instead, but that flag belongs to the connection state, and simply leaving the thread is the narrower change. I still need to check how `readWifi` handles a `count` of -1. If it reaches the copy with a negative count, the array allocation would throw inside the lock.

`Integer.parseInt` on the port currently runs before the try. A bad host string therefore throws `NumberFormatException` out of the connect code. Moving the parse and the `tip` string into the try sends it through the existing catch. In `connectConfiguration` I'll re-read `getConfiguredNetworks()` before indexing, because the cached list can be stale. That call can return null, so the bounds check now rejects null as well.

Tests should cover four things. A reply must be copied whole even while the reader delivers another chunk. End of stream must stop the reader after one -1 is published. A non-numeric port must not escape the connect routine. An out-of-range index or a null network list must return quietly.